In the all-photo screen's multi-delete mode, submitting a deletion more than once, for example after a failed request, carries earlier selections into later submits. Items can then be handled by the wrong positions or handled twice. Each submit should reflect only what is selected right now.

When the delete button is tapped in multi-delete mode, the handler walks mList and works out the selection from each item's isSelect flag. It adds the selected positions to currentDelUrlPositionList. The existing comment says that list is emptied only after a successful response. So if a request fails and the user submits again, the positions from the first attempt are still there, and the new pass appends the same or different positions on top. Whatever later reads that list, probably to drop items from mList and refresh the adapter, then works on stale or duplicate indices.

The fix I want is to clear currentDelUrlPositionList at the start of each submit, just before the loop. That way the list is rebuilt from the current isSelect flags every time. I would rather do this than also clear it on failure, because a reset at the start covers every path that leaves it populated, including any error branch I might miss. The comment needs updating to describe this rebuild-on-submit behaviour. A test should select some items, simulate a failed response, change the selection, submit again, and check that the list holds only the new positions, with none duplicated.